In the grid job tests, every mouse drag is written out by hand as three separate mouse events: a press, a drag and a release, each with the button-1 mask and a click count of 1. This happens for the column-resize drag, the row-resize drag and the cell-range selection drag. The repetition is noisy, the tests do not even agree on which class they take the button mask from, and new drag tests would copy the pattern again. I want a drag to read as one step in the tests, shared by all grid tests, with the same events reaching the grid so every assertion still holds.

Right now GridJobsTest sends each drag as three `mouse(...)` calls. There is a MOUSE_PRESSED at the start point, a MOUSE_DRAGGED at the end point and a MOUSE_RELEASED at the end point, all with button 1 held and clicks set to 1. The column resize goes from 130 to 150 at y 10, the row resize from y 89 to 69 at x 20, and the selection drag goes from 5 pixels inside cell (1,1) to 5 pixels inside cell (2,3). The resize drags use `MouseEvent.BUTTON1_MASK` and the selection drag uses `InputEvent.BUTTON1_MASK`. These are the same inherited constant, so the mix is only cosmetic, but it shows the triplet being copied by hand.

The base class ShownGrid already has `mouse` and click helpers, so a `drag(grid, fromX, fromY, toX, toY)` belongs there next to them. It should send exactly the same sequence the tests send today: press at the start, one drag event at the end, release at the end, button 1 and one click. Keeping that exact shape matters. The resize assertions check `fModifiers=16`, which is the button-1 mask with nothing else added. The grid only ever sees one drag event, with no points in between, so any behaviour that depends on intermediate motion stays just as untested as it is now. I don't add a modifiers parameter because no current drag needs one.

After the switch, the `MouseEvent` import in GridJobsTest has no use left, so it goes. `InputEvent` is probably still used elsewhere in the file for modifier masks, and I need to check that before touching its import. Separately, GridPanel computes a `lastSelCell` local in the selected-rows method and never reads it, so I drop that line as a small cleanup along the way.

No new behaviour needs testing, because the existing assertions are the check. Column 1 should end up 90 wide and row 2 should end up 20 high, with the RESIZE_COL and RESIZE_ROW events seen as before. The selection drag should still leave the selection bounds at (1,1,2,3) with 6 selected cells. If any of these change, the helper does not match the old sequence.